When an alarm goes off while the phone's screen is off, the ringing screen sometimes never appears. The alarm sounds, but the user has to wake and unlock the device and hunt for a way to dismiss or snooze it. The ringing screen should reliably open for the alarm that is currently ringing, even when the screen was off at the moment it fired. This matters because an alarm clock that can't be quickly silenced from the lock screen fails at its core job, especially first thing in the morning.

Today ServiceAlarm starts the ring thread and the auto-off timer, and expects the ringing screen, ActivityDesperta, to come up by itself. When the device is non-interactive, that launch can fail to appear. The service has no way to check whether the screen is on, and no entry point to relaunch the ringing screen for the alarm in activeAlarm. So whatever notices the failure (probably the ring thread) cannot recover.

I'll give ServiceAlarm two small hooks. The first is a screenOn property that reads PowerManager.isInteractive fresh on every access. It has to be a getter rather than a stored value, because the screen state changes while the alarm rings. The second is a method that reopens ActivityDesperta for the ringing alarm. It returns early when activeAlarm is null, because the alarm may already have been stopped or snoozed, and a stray ringing screen would be worse than none. It sets FLAG_ACTIVITY_NEW_TASK because it starts an activity from a service context, and it passes the alarm id under ACTION_ALARME_ID so the screen loads the right alarm. I'm keeping the detection outside the service and only exposing the relaunch, so the service doesn't grow a polling loop of its own. alarmRinging gets @JvmField so Java callers can read it as a plain static field.

Other code has to move with this. AlarmIntents now lives in app.intent, and the schedulers and ServiceNotificacao import it from there. The ringer's audio controller field is now named ringtoneController. The stop path must keep its behaviour under that name: stop the player, restore the saved STREAM_ALARM volume with flags 0, and abandon audio focus only if it was requested. ActivityMain's flag is now resumed, matching ServiceNotificacao, so both broadcasts of ACTION_MAIN_ACTIVITY check resumed. Any remaining users of the old names still need a look.

Tests should cover these cases:
- With no active alarm, the relaunch method starts nothing.
- With an active alarm, it starts an intent aimed at ActivityDesperta, carrying NEW_TASK and the alarm's id.
- screenOn follows the PowerManager state as it changes.
- Stopping the alarm still restores the volume, and it abandons focus only when focus was requested.
- The main-screen broadcast goes out only while ActivityMain is resumed.